The plans kit's test suite has no coverage for creating a plan from a picture that already lives in the media kit, such as one the user imported, and placing it in a chosen folder. That flow crosses two kits: the media resource, the creation screen reached through the router's from-resource destination, and folder placement. Today a regression there would go unnoticed. I want a test that imports a picture, creates a titled plan from it in a folder, and checks that the folder then holds both the existing plan and the new one.

In the test application, the media kit is built as a local inside the lazy initializer for `plans` and handed to `Plans.create`. Nothing else can reach it, so a test has no way to put a picture into the media store before asking the plans kit to make a plan from it. I am moving it out into its own lazy `mediaKit` property on the application. That way `plans` and the test share one instance. If the test called `createTestMediaKit` a second time it would get a separate kit with the same "user" setup, and the plans kit probably would not be able to resolve the resource id.

The test first calls the existing `download()` helper. Then it writes a small PNG into the cache directory and registers it through `createMediaResource().createResource` with REQUIRED policy and HIGH quality on project "p1". It casts the result to `Result.Success` so that a failure shows up right there. Next it opens `CreatePlanOverviewFragment` from `router.createPlanFromResourceDestination(id, "basement.png", "f1")`, cast to an embedded destination. It gets the view model from the fragment's factory and sets the title to "Basement". It waits for `createEnabled`, calls `create()`, and waits for `closeEvent`.

Both LiveData values get observed forever, because otherwise they might not emit. Waiting on them assumes the view model publishes from background dispatchers without crashing. Other view models in the project are moving to `postValue` for that reason, and this one probably needs the same check. The final assertion compares plan names in "f1" as a set: "Ground floor" from the downloaded data plus "Basement". That pins down that the new plan really lands in the chosen folder with its title and that the existing plan stays there.